Two problems in the article screen. First, likes are not tied to the device. When I like an article, leave, and open it again, the screen does not show that I already liked it, so tapping the like button again does not undo my like the way it should. The server needs to know which device is asking when it serves the article. Second, when an audio guide finishes while I'm reading an article that has no dialect recordings, the article screen breaks. It should stay open and just mark that music has stopped.

Every place that fetches an article calls YWDAPI.Get("/article") with the "get_article" tag, the "zhwh" belong value and only an articleid. There are three such calls: the normal load path, the retry inside a click listener, and the follow-up fetch after a common-content list returns its first article id. Because no device identity goes with the request, the server can't say whether this device has already liked the article, so the like state and count are not remembered between visits. I'll add a "deviceid" param from phoneInfo.getPhoneInfoDeviceId() to all three calls. Adding it to only one would leave the like state depending on which path loaded the article. I still need to check that phoneInfo is set up before the earliest of these calls, and that the like and unlike requests already send the same device id. That part lives elsewhere.

The second bug is in the broadcast receiver's stop branch. After natureBinder.pausePlay(), setting the music name to empty and setIsPlayMusic(false), it calls languageAdapter.setSelection(-1) and notifyDataSetChanged() with no null check. For an article without dialects, languageAdapter is probably never created, so this throws and takes down the activity. I'll wrap just those two calls in a null check so the app state is still reset in every case.

Tests should pin down both fixes. For the first: like article 3, wait for the server count to go up by one, then reopen it and check that read_like_count shows the new count. A second tap should drop the count back and the server should agree. For the second: play a short guide track through the bound service until it stops, then assert that isPlayMusic is false and the activity isn't finishing.